The purchase test only proves that level 21 opens when the activity is told to load it directly, which skips the menu. It should show that a bought full game still counts as bought after a fresh launch, and that a player who has finished level 20 reaches level 21 through the normal menu.

After the purchase, the test checks that "Buy" is gone and the decrypted token reads "endless_maze_full". It then calls game.activity.onLevelSelected(null, 21, 0) and looks for "Level  021". That call bypasses the start menu and its "Next Level" entry, so it says nothing about what a returning player sees. It also never restarts the app, so it does not show that the bought state lasts. I am moving these tests to drive the game through key presses, as DemoCapTest now does.

My plan is to shut the first game down with controller.pause().stop().destroy() and build a second GameDriver. I rely on the test store still reporting the purchase, and this needs a check. After idling, I assert that isFullGame() is true and "Buy" is absent. I then mark level 20 as finished with setLevelData and press A twice. The selected entry must read "Next Level (21)". One more press must show "Level  021", with the same double space as before.